The Home test that opens a discover sample and runs "try prompt" uses whatever image the fourth bundled sample happens to have. The result screen offers upscaling only when an image is at most 720 px on each side, so the test's behaviour depends on the size of a bundled asset. The test should use a sample image of a known small size so it gives the same result every time.

Right now discoverSampleOpensItsDetailAndTryPromptRunsProcessing reads discoverItems[3] from the DiscoverAdapter and taps its page. The result screen decides whether btnUpscale is shown from the bitmap's size: it is hidden when either side is over 720 px. So what the test sees after processing depends on the dimensions of a bundled sample that nobody controls from the test. I could pick another index whose image is small enough, but that just moves the dependency. I would rather have the test write its own 512×512 PNG into the activity's cache directory and put that file into slot 3. To keep the rest of the item the same, I replace the entry with copy(image = small.path). This probably requires discoverItems to be a mutable list and the image loader to accept a plain file path. I still need to check both of those.

After swapping the item, I call notifyItemChanged(3) and then AppRun.settle(). That makes the page rebind before the tap, so the view holder found at position 3 shows the new image. I also read item back from the adapter after the swap, not before, so the later assertions compare against the item that is actually on the page. 512 is well under the 720 limit, so the test does not depend on exactly where that boundary falls. The test should check that the detail opened for this item and that the small-image path, where upscaling is offered, comes out the same on every run.